The printing tests pass while checking less than they seem to. The preview test only confirms that the first sheet is redrawn after Page Setup is cancelled, so a preview that loses its place or redraws only page one would go unnoticed. The slide export test prints image dimensions to stderr and never exercises several pages per sheet. The print-to-PDF test accepts any file named after the job, even an empty or truncated one. The tests should pin the real behaviour: the current preview page is redrawn, n-up export produces fewer sheets, and the PDF holds both pages.

The preview test opens Print Preview, sees "Page 1 of 2", takes the sheet label's icon, then goes through Page Setup and Cancel and waits for the icon to change. Because it never leaves page one, it cannot tell a preview that redraws the page being shown from one that falls back to the first page. I want to press "Next" first and wait until the "Page 2 of 2" label appears before I capture the icon. Then the redraw check runs against the second sheet. I will also import Icon rather than spell out javax.swing.Icon inline.

In the slide export test, the stderr line printing width and height is leftover debugging, and the 72 dpi height assertion already covers it, so it goes. In its place I want an n-up case. I set app.printer.setNup(2), point app.saveFileDialog at a QuietFileDialog for "two-up.html" and click saveAsSlides. The document previews as two pages, so at two pages per sheet there should be two-up.html and two-up1.png and no two-up2.png. Asserting that the second image is absent is what shows the pages were combined rather than exported one per sheet. The other choice, checking the image size, would not prove this.

The PDF test currently waits until some file in ~/PDF starts with the job name. That passes as soon as the printer creates the file, whatever is in it. I want to wait until the PDF holds exactly two pages. I'll write a small static helper that finds the job's file and counts page objects with the pattern "/Type\s*/Page\b". The trailing word boundary matters: it keeps "/Type /Pages", the page tree node, out of the count, because "s" is a word character. I read the file as ISO_8859_1 so every byte maps to one character and binary stream content cannot break decoding. The approach assumes page dictionaries are not hidden inside compressed object streams, which probably holds for this printer's output but is worth a look.

On edge cases, the helper returns -1 when the directory is missing, no file matches, or reading fails. waitFor then just keeps polling. A file that is still being written may count fewer than two pages for a moment, and polling covers that too. The helper returns on the first matching file, so a leftover PDF from an earlier job with the same prefix could confuse it; the job names are probably unique enough. The imports need IOException, StandardCharsets and Pattern, and I'll put Collectors back in order.

In the end the tests should pin three things: the preview redraws whichever page it shows after Page Setup, two-up export writes one sheet for a two-page document, and the printed PDF has exactly two pages.